In the study chapter list, the exam badges sometimes show stale state. When a row is reused, it can keep another chapter's badge or text: when the application flag is off, or when a chapter's status combination has no matching branch. Badges should show only what the current chapter warrants. A failed-quiz score should also read with its "分" unit.

Right now the bind code in MyStudyAdapter touches defaultText, passText and failText only inside the PelladorApplication.getInstance().isEnabled() block. Even there, only some combinations of chapter_exam_status, paper_status and user_exam_status set them. The existing comment says it plainly: otherwise the views keep whatever visibility and text they already had. Because RecyclerView recycles holders, a row bound for one chapter can carry a pass or fail badge into a row for a different chapter.

The simplest fix is to reset all three views before the flag check. I'll hide defaultText, passText and failText and clear defaultText's text. The existing branches then set only what they need. I prefer this to adding an else arm for every unmatched combination, because one reset covers the flag-off case and every gap at once. I'll update the comments to say the badges stay hidden. While I'm here, the fail label should read "测验(score分)" so it matches the unit.

A test should bind a holder with a passing chapter and then rebind it with the flag off, or with an unlisted status combination. After the second bind, all three badges should be gone.